The page tests (StartseiteTest, SucheErgebnisseTest) borrow the "sync has reported" check from the ServiceDatenbankTest test class. That ties unrelated tests to one another. The check should live with the shared test start-up helpers, so every test uses one common source for it.

Right now StartseiteTest waits in its @After method on ServiceDatenbankTest::gemeldet. SucheErgebnisseTest does the same in its setup, combined with a check that the user has a Gid. That static method looks at the application's broadcast intents for "AktualisiereParkhausListe". Its own comment says it is there for the page tests too. So the page tests import a test class only for a helper. The helper belongs next to Start.warte and Start.dienste. I move it to Start as Start.gemeldet(), with the same broadcast check. Then I switch every caller: here, SucheErgebnisseTest, and ServiceDatenbankTest's own ersterStart and abgleich. I also drop the now-unused imports.

The logic must not change. It still checks for any broadcast with that action, so waits end exactly as before. The existing waits pin this down, and no new test is needed. Separately, the other tests are being moved off their private map lookups onto a shared KarteTest.map helper. This file does not touch the map.